In the try-now flow, after the user picks twelve photos and a close-up from the gallery and taps Continue, the upload screen opens but the picked photos never show up in its grid, and their face checks never start. The twelve photos should fill the grid and show "Checking your photos", so training uploads can proceed.

The activity test walks the flow: it installs a test gallery, picks the photos, adds a close-up, waits for UploadPhotoFragment to finish loading, taps Continue and asserts that UploadPhotosFragment is on top. Its name says the photos are checked and uploaded for training, but it asserts nothing after reaching the screen. In UploadPhotosFragment, the setup observes uploads and exposedImageLiveData, which probably means nothing feeds exposedListLiveData (the picked list) into the screen. I plan to observe it with UploadPhotosObserver at step 1 so the list reaches the grid and the face checks. In FaceOnboardingHelper, isNewOnboardingFlow is a separate MutableLiveData that nothing may ever set. I want it to return modelReady instead, so the comparison with the selfie waits for the embedding model. It is null while that model loads again.

The test should pin down the visible start of the process, not the end. The recycler in the top fragment holds 12 items, and "Checking your photos" is on screen. Whether checks finish and uploads reach the backend depends on the model, so I rename the test to claim only what it checks.